The themes receiver tells the app's own screens about changes by sending local broadcasts: "action_refresh_grid" after widgets are redrawn, "theme_added" (with the pack name), the removal notice for a deleted pack, and "pen_extension_added" / "pen_extension_removed". Every one of these sends goes through a helper whose name is unclear and probably does not resolve against the support library the project builds with. The receiver should send these same notices through the support library's standard local-broadcast API. Then the project builds, the code is readable, and screens listening for these actions still get them.

Today the receiver reaches local broadcasting through a single-letter class, android.support.v4.content.e, and calls a(context) and then a(intent) on it. There are several call sites. One sends "action_refresh_grid" once after a loop over the prefs cursor finishes. Another sends it once per affected row inside a do/while. The removal branch sends removedIntent after deleting the pack's "res" row. The package-added and package-removed branches send the pen notices. Another branch sends a "theme_added" intent carrying a "pack" extra. The pattern of getting an instance for a context and then sending an intent matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so that is clearly what these calls mean. The name e is unclear, and I doubt it resolves at build time.

I'll import android.support.v4.content.LocalBroadcastManager and rewrite each call one for one. Each site keeps the context it passes now, either context or context.getApplicationContext(). I could instead switch to context.sendBroadcast. That would turn in-app notices into system-wide broadcasts, and any receivers registered through the local manager would stop seeing them, so I'm not doing it. sendBroadcastSync would change the timing of delivery relative to the database writes around it, so I'm keeping the asynchronous sendBroadcast.

The behaviour should otherwise stay exactly as it is. The per-row refresh stays once per row. The pen row is still cleared only when the "res" query has at least one row. The pack's "res" row is still deleted before removedIntent goes out. The extras and action strings stay untouched. The dbHelper release and open-count handling around the first site doesn't change either.

Other places in the project probably register for these actions, or send their own, through the same unclear helper. Those still need a look. A receiver registered with one mechanism won't hear a sender using the other, so the registering side has to use LocalBroadcastManager too.

A Robolectric test should register a receiver through LocalBroadcastManager and trigger a theme pack install. It should then assert that "theme_added" arrives with the expected "pack" extra. A second case should trigger the pen-extension paths and check that "pen_extension_added" and "pen_extension_removed" arrive. A third should assert that "action_refresh_grid" fires after a redraw, so any later change to how these notices are sent shows up as a failure.